The stop list item binding, like its sibling binding classes, is written against unclear helper types (`g_2`, `v_2`, `c_2`), calls and overrides one-letter methods (`B`, `G`, `g`, `x`, `J`, `E`, `I`, `K`, `d`), and looks up view ids through `R.ViewIds`. That makes the class hard to read and review. It also means it cannot be checked against the androidx data binding library that it plainly mirrors. I want this binding expressed in the standard androidx data binding API and `R.id` naming, with exactly the same binding behaviour: the same dirty flags, the same variable id, and the same title and line box updates.

Today the class is built with a `g_2` component and gets its bound views from `v_2.D(root, 4, null, sViewsWithIds)`, with the nearby icon registered under `R.ViewIds.icon_nearby` at slot 3. The constructor calls `I(root)` and then `B()`. `B()` sets `mDirtyFlags` to 4 and calls `G()`. `g()` copies the flags, registers the stop at slot 0 with `K(0, stop)`, and writes the title through `c_2.a`. It sets the line box visibility when mask 6 is dirty. `x()` reports pending bindings, `J` accepts variable id 65, and `E` reacts to changes in slot 0. Each of these maps one to one onto a `ViewDataBinding` member. `B` is `invalidateAll`, `G` is `requestRebind`, `g` is `executeBindings`, `x` is `hasPendingBindings`, `J` is `setVariable`, `E` is `onFieldChange`, `I` is `setRootTag`, `K` is `updateRegistration`, and `d` is `notifyPropertyChanged`. `c_2.a` corresponds to `TextViewBindingAdapter.setText`.

The need is readability and compiling against the real library, so I rename rather than wrap. I could keep the short names and add delegating methods with the androidx names, but that leaves two vocabularies in every binding. It would also not let `@Override` confirm that the signatures really match the base class. I switch the imports to `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`, and replace `R.ViewIds.icon_nearby` with `R.id.icon_nearby`. The constructor calls `ViewDataBinding.mapBindings`, which takes the binding component as its first argument in addition to the root, the count of 4, the null includes and `sViewsWithIds`.

The edge case that needs the most care is `onFieldChange`. The old `E` took `(int localFieldId, int fieldId, Object object)`, but the androidx signature is `(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so reordering the declaration keeps the slot-0 check and the `(Stop) object` cast correct. Still, I need to make sure no caller passed arguments positionally in the old order. The null path also has to stay intact: `updateRegistration(0, stop)` is still called with a null stop, and `setText` still receives a null name when the model or its stop is null. The dirty-bit constants (4, 6, 2) and variable id 65 stay the same.

This file cannot move alone. `ModelBindingBase` and the other generated-style bindings share the same base methods, so they all have to switch together. The line item binding, the hour label binding and the itinerary item binding need the same renames. The line item binding also reads `e6.v_2.n` for the SDK check, which probably becomes `getBuildSdkInt()`. The base class and any code that constructs these bindings with a `g_2` component probably need a look as well. Code comments that name the old methods should follow, so readers do not look for methods that no longer exist.

A test should inflate the stop item and construct the binding. It should assert that `hasPendingBindings()` is true right after construction. It should then set variable 65 with a view model whose stop has a name, run pending bindings, and check that the title shows that name and that the line box visibility matches the model. Setting a null stop should leave the title empty. Changing the stop's observed field should mark the binding dirty again through `onFieldChange`.